When a settings page such as General stays in the closed detail pane while the user opens another screen on top, such as the health checker, Back works until the device is turned. After a turn, Back goes to the hidden page and no longer closes the screen the user sees. Back should always act on the visible screen.

Today every BaseFragment adds backCallback as it is made, and that callback always calls handleBackPressed. After a turn of the device, the fragments are recreated and their handlers are added again in the fragment manager's order. So a screen sitting in a detail pane that has slid off screen can end up as the most recent enabled callback. It then takes Back and acts on itself, while the user sees the health checker. The fix lives in the callback: when the fragment's view has been laid out (width above zero) but getGlobalVisibleRect reports no visible area, the screen should pass Back on through callActivityOnBackPressed instead of handling it.

I check the width first so a view that has not been laid out yet is not mistaken for one that is off screen. I prefer this to disabling the callback whenever the pane closes, because the visibility check holds no matter what order the handlers end up in. The test opens General, then the health checker through Help, turns the device, presses Back, and expects the text "Check the services the app uses" to be on screen once Back has closed the checker.